When the live front page contains a child that is not a proper block, the row meant for corrupt blocks should quietly hold it and show nothing, and the blocks around it should still appear. Today that row accepts only one specific block type, so the page is not shown.

The corrupt row's base binding keeps its bindable `mBlock` as a `BlockCorrupt`, and both `setBlock` and `getBlock` use that type. The implementation class follows it: `setVariable` casts the incoming object to `BlockCorrupt` and `executeBindings` reads it as one. Yet the row shows nothing of the block and only holds it. The adapter probably hands this row whatever `Block` it could not render properly. If that is not a `BlockCorrupt`, the cast in `setVariable` throws and the front page never appears.

One option is to wrap every bad child in a `BlockCorrupt` before binding, but that means more plumbing for a row that ignores its content. Widening the type to the base `Block` is simpler. The value stays nullable. The impl's cast, the `setBlock` parameter and the `executeBindings` local all have to change with the base class, and the layout's variable type probably does too, which still needs a look. A test should put a plain string child, "geen blok", under the front page and check that the front page text still shows. It should remove that child again in a `finally` block.